The SIM info screen's fragment has collected clutter that makes it harder to read and keeps lint and IDE warnings noisy: redundant casts, calls whose results are thrown away, locals that are assigned and never used, a fully qualified type name where the import already covers it, and a view lookup whose result appears to go unused. I want this class cleaned up the same way the memory, device, battery and tab screens are being tidied. Nothing the user sees should change: IMEI display, IP address lookup, the "not found" fallback and the phone number taken from accounts must all behave exactly as before.

In `onCreateView` the fragment looks up its rows with `findViewById` and casts the result to `View`. That cast does nothing, because the method already returns a `View`. It also assigns `phoneNumberView` from `textSIMPhoneNumber`. In the IMEI path for newer SDKs, `telephonyManager.getNetworkOperatorName()` is called and its result is thrown away. The IPv6 helper declares its local as `java.net.InetAddress` even though `InetAddress` is already imported and used in the enumeration type. It also calls `toString()` on the `String` that `getHostAddress()` returns, then copies it into a temporary before returning it. `getIpAddress` declares `addr` only to hold the fallback string on the last lines. The account loop copies `acc.name` into `possibleEmail`, which is never read, and copies `acc.type` into `type` only to compare it.

None of this is a functional bug. It is noise that draws warnings and hides the real logic. The same kinds of leftovers are being removed in the memory, device info and battery fragments and in the tab activity. So I'm keeping the edits strictly mechanical rather than restructuring anything.

The plan has five parts. I drop the casts. I delete the discarded operator-name call, since a getter whose value is unused contributes nothing here. I use the short `InetAddress` name and return `getHostAddress()` directly. I return `getString(R.string.ipnotfound)` directly. I compare `acc.type` inline. The `phoneNumberView` lookup is the one edit that needs care. Before removing it, I have to confirm that nothing else in the class reads `phoneNumberView`. If something does, removing the assignment would leave it null. If nothing does, the field declaration is probably dead as well and can go in the same pass. The layout id may still be referenced from elsewhere, so I leave the layout alone.

On edge cases: `acc.type.equals(...)` behaves the same as `type.equals(...)`, including when the type is null. The fallback in `getIpAddress` is still reached both when no address matches and after an exception. The comment there stays accurate.

To pin this down, I'd check four things with tests or a manual pass. `getIpAddress` should return the `ipnotfound` string when no interface matches. The IPv6 helper should return the first non-loopback `Inet6Address` host address unchanged. The IMEI view should still show both device ids when the second is non-null. The Viber account lookup should still pick up the account name for type `com.viber.voip`.